Every data invoker that needs to drop late replies after its screen closes carries its own copy of the "destroyed" guard and its own `destory()` method. The news list and search invokers duplicate this today. Any invoker should offer the same behaviour from one shared place, so new screens get it without copying.

Right now `NewsListDataInvoker` has a private `destroyed` flag, a private GET-only `load` that wraps `request` with a callback forwarding to `callBack` only while not destroyed, and a `destory()` setter. `SearchDataInvoker` repeats the same flag, the same inline wrapper around its POST `saveKeyword` request, and the same `destory()`. The two copies already differ: one is fixed to GET, the other is written inline. I want a single version in `BaseDataInvoker`. It will be a protected `load` that also takes the `HttpMethod`, so both GET and POST callers fit, plus a protected `destroyed` field and a public `destory()`. I keep the misspelled name because screens probably already call it.

Both subclasses then drop their own flag and method and call `load(HttpMethod.X, params, parser)`. The parameter becomes the base `RequestParams`, which `Xutils3RequestParamsX` probably extends; I still need to confirm that. A test should pin down three things. Before `destory()`, success and fault both reach `callBack`. After it, neither does. A POST through `load` behaves the same as a GET.